The login completables still read auth, user and language-combination values through cryptic accessors such as auth.c(), user.k(), combination.d() and combination.c(). That makes the login sequence hard to follow and easy to get wrong. They should use the named properties (uuid, locale, learnLanguageAlpha3) already used elsewhere.

In LoginCompletables, the function that saves auth logs auth.c() to Crashlytics before saving. The release-fetch helper calls userRepository.fetchUser(combination.d()) and then fetchRemoteRelease(combination.d(), combination.c(), user.k()), discarding the release via ignoreElement. From the matching calls in LoginManager and PushLoginHelper, c() on auth is the uuid, d() and c() on the combination are the locale and the learn-language alpha-3 code, and k() on the user is its uuid. The same renames are being applied across the codebase, so this file has to follow or it will stop compiling once the single-letter accessors go away.

I swap each accessor for its named property and keep the argument order exactly: locale, then learnLanguageAlpha3, then uuid. I also update the comment that says only k() of the fetched user is used so it names the uuid. Nothing else changes. The save, refresh and push-login ordering stays the same, and so does the rule that a failure skips the later steps. A test should check that fetchRemoteRelease gets the locale, the learn language and the user uuid in that order, and that the auth uuid is what gets logged.